The studio's database trigger wizard has to offer three choices: a database connection, a table from that connection, and that table's columns. Today there is nothing reliable behind those choices. The wizard should list only the global resources that are database connections, in a stable order, and skip things like mail connections. It should list the tables the connection can see, including views when the table is only read and excluding them when the table will be written to. It should list a table's columns in their defined order, whatever case the user types the table name in.

The trigger tests build a `DBTestContext` on a temporary directory, point an `Oracle816ThinConnectionResourceFactory` resource at the test database with a fixed SID of "TRG", and check how the trigger fires and what order statuses result. Nothing in them covers the lookups the wizard needs. I want the wizard's three lookups to go through `DatabaseUtilAdapterConnector` using the session's `DataProcessingConnection`, and I want this test class to exercise them against the same database.

On the adapter side, the lookups become operations in the database util module. These are `get_table_names`, `get_column_names` and `get_rdb_module_name_prefixes`. Table listing delegates to the connection factory's `getGetTableNamesAction`, and column lookup runs the name through `getUppercaseTableNameIfNecessaryAction` before reading the table structure. I could have the studio open JDBC metadata on its own. I prefer this route because each connection module already knows its own naming and schema rules, and the Oracle module lists only the user's schema. For the same reason, the set of module-name prefixes that count as relational ("oracle", "xa_oracle", "db2udb") lives on the adapter side, so the studio does not hardcode module names. A resource on `mail_adapter` must drop out of the list, while `oracle816_adapter` and `db2udb72_solaris_adapter` stay in.

The test fixture has to change so that real table listing works. The context now points at the shipped module directory for `oracle816_adapter`, because that directory's component.properties is what lets the connection list all tables. A bare temporary directory probably does not give that behaviour. The SID also has to be the actual database name, `db.getCatalog()`, instead of a made-up one, since the connection uses it when listing tables.

Views need care. When READ_ONLY is "false", the table operation collects view names from JDBC metadata in two forms, bare and schema-qualified as `DBTableName` renders it, and drops any listed table matching either form. Otherwise it returns everything. The Oracle connection looks only in the user's schema, so the test creates a schema named after `getMetaData().getUserName()` and puts ITEMS and the view ITEMS_V there. It drops any leftovers first so the test can be rerun. Names may come back schema-qualified and in any case. So I join the names with a trailing comma, uppercase the result, and look for "ITEMS," and "ITEMS_V,". That way ITEMS cannot falsely match inside ITEMS_V, and the check does not depend on the schema prefix.

For columns, I ask for "orders" in lowercase so the uppercasing path is exercised. The expected result is "ID,ITEM,STATUS", which matches the ORDERS table the setup already creates, and that pins the definition order. For connection names, I pass three hand-built `GlobalResource`s through a small helper with resource name `jdbc_thin_connection`, given in the order orders_db, mail, db2. I expect exactly db2 then orders_db, which checks both the filtering and that the result comes back ordered, probably sorted by name.

I still need to check how `DatabaseUtilAdapterConnector` calls these operations, and what `nameTable` emits as a one-column table. I also need to confirm that the operations are registered in the util module's configuration so the connection can find them by name. The trigger tests already in this class should still pass with the new module directory and SID. I need to confirm that, because they now share a context that points at real module files.